On the invoice info screen, edit mode misbehaves in a few ways. If the user enters edit mode before the list has loaded for the first time, the rows never respond to edit taps once the data arrives. A failed list request leaves the loading indicator spinning and tells the user nothing. Leaving edit mode clears the ticked ids but keeps the previously chosen row index and id. Edit mode should work whenever it is entered, failures should be reported, and exiting edit mode should reset the selection fully.

Right now, when edit mode is turned on, the edit-click listener is built inline and passed to mAdapter only when mAdapter is not null. Before the first successful load there is no adapter, so that listener is simply lost. When the data arrives, initList creates the adapter and sets a modify listener, but it never applies the edit mode or any edit listener. The rows therefore ignore edit taps until the user toggles edit mode again. I'll keep the listener in a field, mEditClickListener, whenever edit mode is entered. I'll still apply it straight away if the adapter exists. In initList's else branch, I'll call setEditMode(mEditMode) and setOnEditClickListener(mEditClickListener).

Storing the listener is better than the other obvious fix, re-running the whole edit toggle after load. The toggle also clears the selected flags and changes visibility, so re-running it would have side effects. The stored listener can be null if edit mode was never entered. I'm assuming the adapter tolerates a null listener; that still needs a check in InvoiceInfoAdapter.

The empty onFailure in the data request should call hideLoading() and showToast(failureInfo.getMsg()), so a failure is visible to the user. When leaving edit mode, mStringList is already cleared. I'll also reset mIndex to 0 and mId to "", so a stale row choice doesn't carry into the next action after getData() reloads.

A test should enter edit mode before the first load completes, then tap a row after load and check that the edit callback runs. It should also check that a failed load hides the loading indicator and shows the error message, and that exiting edit mode leaves mIndex at 0 and mId empty.